Sheep currently ignore nearby fire and stay scattered at night. They should move away from fire hazards and bunch together after dark, the way real flocks do. The fire response should outrank ordinary grazing and night regrouping, but it should still give way to weapon panic and storm sheltering.

Right now the mixin reaches the sheep's goal selector through reflection and registers four custom goals. SheepWeaponPanicGoal sits at priority 0 with speed 1.4, SheepStormShelterGoal at 1, SheepGrazingGroupGoal at 4 and SheepGrazingGoal at 5. The comment says outright that priorities 2 and 3 are unused. That gap is the natural place for the two new behaviours. A fire-avoidance goal goes at 2 with a speed of 1.2, quicker than normal movement but slower than the weapon panic. A night-grouping goal goes at 3 with speed 1.0, so it outranks daytime grazing groups without competing with danger responses. Using the free slots means I don't have to renumber the existing goals or touch their ordering.

I'll update the comment so it no longer claims 2 and 3 are unused, and add the two imports. The goal classes themselves need writing in the ai package. Their control flags probably need to match the existing goals, so that higher-priority ones can interrupt them. A test should check that a sheep near fire flees even while grouping at night, and that it yields to weapon panic.